Several UI classes in the app get the application context through the `unnamed.AppContextHolder` helper, which they only use to convert dp to pixels. The wanted outcome is that they read it from the base library's application object instead. Then the UI code depends on one shared source for the app context and not on a separate holder.

The divider decoration works out the divider's bottom edge by taking 1dp and rounding it to whole pixels. It reads the display density through `AppContextHolder.getAppContext()`, imported from `unnamed`. The same dp-to-px pattern appears in other widgets, adapters, popups and dialogs. Some of them call it as `AppContextHolder.instance.getAppContext()`, so even the holder's access style is inconsistent. The base library already exposes `BaseApp.appContext`, and I want everything to read it from there. I'll switch the import and the call only. The `+ 0.5f` then `toInt()` rounding stays exactly the same, so pixel values don't change.

I could pull in a shared dp helper, or use the `context` the constructor already receives. But swapping the context source alone keeps this change mechanical. It also matches the sibling files exactly. The other import, `ColorRes`, stays as it is. I still need to check that `BaseApp.appContext` is set before any decoration is built. A test should confirm that 1dp at density 2.75 still gives 3px.